Searching programs, then loading every further page, then searching a different word, should still let the new results load their further programs. Nothing guards this today, so a leftover "nothing more to load" state from the first search could silently stop later searches from paging. A test should lock this behaviour in.

The search tests already drive MainActivity under Robolectric against the StandIn server. They switch to the search tab, type into search_edit_text, and read results from the program child fragment's ListView using the existing helpers: settle, await, list, rows and loadMore. No test runs two searches in a row where the first has used up its load-more. The risk I want to cover is that the paging state kept by the program list (probably an end-of-results flag or a page counter) is not reset when the query changes. In that case the second query would show only its first page. This change adds only a test; no production code changes with it.

The new test searches "城市" and waits for the program tab label to contain "12". It loads more once and waits for the list to hold 6 rows. Then it changes the text to "故事" and waits for 5 rows. Calling loadMore again must bring the list to 6. The 5 rows before that call pin down that the list really reset for the new query, and the 6 after it pin down that paging still works. SearchFragment is looked up under ChannelFragment's simple name, the tag it is stored under. In a finally block I clear SearchHistory and stop the server so other tests are not affected.